Selector 13 in the screen frames (classic1, Tablet and multysearch) is the component event dispatcher, but its argument checks expect the screen, a Component, a String and a String. Real dispatch calls pass a component, its name, the event name and an argument array, so they are rejected. Dispatch calls with that shape need to be accepted.

In classic1$frame, case 13 of the four-argument match checks obj for classic1, obj2 for Component, obj3 for String and obj4 for String. The checks run left to right, and each value is stored in callContext before the next check. The call the dispatcher actually makes is (component, componentName, eventName, Object[] args), so the first argument fails the screen check and the match returns -786431. The types are shifted by one position, as if the owning screen were an extra leading argument. I will change the expected types to Component, String, String and Object[]. The return codes stay the same, -786431 through -786428, and the store-after-each-check order stays too.

Tablet$frame and multysearch$frame have the same wrong signature, so they get the same fix. The tests should check that a second argument that is not a String gives -786430 with value1 already set, and that a fourth argument that is not an array gives -786428. They should also check that applyN with (apri1, "apri1", "Click", new Object[0]) returns TRUE. The old applyN test that passed the screen first no longer fits this shape.